Two device-info tests do not check what the app really does. The network check pings through a fixed Android binary path that does not exist on the machine running the tests, so "network available" is never exercised. Only the network switch flag gets checked. The APK reader test writes its own fake APK with the channel and ABI entries, so it cannot catch a build that leaves those entries out. I want the availability result tested both ways on the host, and the channel and ABI read from the APK the build actually produces. Otherwise both features can break unnoticed.

NetworkModule builds its ping command from a hard-coded /system/bin/ping, with -c for the packet count and -w for the deadline. Only the target host can be overridden, through a system property that falls back to PING_HOST. Under Robolectric on a developer machine that binary probably does not exist, so the check can only ever report the network as unavailable. That is why networkSwitchAndChangeEvents asserts only isNetworkSwitchTurnOn.

I'll let the ping executable be overridden through a system property as well, keeping /system/bin/ping as the default so device behaviour does not change. The test then points it at the host's ping. A reachable loopback name must give isNetworkAvailable true. A name under a reserved suffix that never resolves must give false. The host's ping has to accept -c and -w; that is probably fine on Linux but needs a look on other platforms. tearDown must clear both properties so later tests do not inherit them. StartApp should also default them to the host's ping and the loopback name, so the calls runner reports the network as available.

For apkEntryReaders, the current test fabricates both entries and then deletes the file to get a null arch. I'll read from the APK the app already runs from instead. The expected channel and ABI come from the channel and abi system properties, falling back to main and arm64-v8a. The build probably needs to pass those properties into the test JVM, which still needs a look.

For the null case, I'll swap sourceDir to a valid zip that has only classes.dex, rather than deleting the file. That exercises the "entry absent" path instead of the missing-file path. It also means getCpuArch must not cache its result from the first read.

Separately, JsHost.call only accepts @ReactMethod methods. I'll let it also answer Module.getConstants, so a calls file can read the constants JS sees. Its doc comment should say so.